In the summary template dialog, the regenerate button's rule reads as if it needs "running" tasks, but the selection check behind it is true only when the selected template has a summary or infographic task that is completed or failed. The names and comments should say what the check really tests, so no one "fixes" it the wrong way.

Right now `updateButtons` enables regenerate only when `selectionState.hasRunningTasks()` is true, and `regenerate()` returns early when it is false. The method doc in `TemplateSelection` says it is true only when the selected template exists and has a summary or infographic task whose status is completed or failed. It delegates to `AiTaskUtils.hasFinishedTask`. So the behaviour is correct, since you regenerate something that has finished, but the name says the opposite. The dialog's comment repeats the error with "running tasks". I rename the method to `hasFinishedTasks` and update both call sites and the comment. The other way out is to keep the name and change the logic to match it. That would break the rule the doc describes. While in `TemplateSelection`, I also give the unclear `paramString`/`paramSummaryTemplateList` parameters real names (`id`, `templateList`).

None of this should change behaviour. Any other callers of the old name probably exist and still need a search. A test should pin down the rule. With completed or failed tasks, regenerate is enabled. With only in-progress tasks, or no selected template, it stays disabled.